The follow-up template screen calls `setVariable` on its data bindings with bare numeric ids: 133 for the empty-list tip, 134 for the template title, and 89 and 71 for the click and long-click handlers. These numbers are generated and can shift whenever binding variables are added or renamed anywhere in the module. When that happens the wrong variable gets set, or none at all, and nothing signals it. The bindings should refer to variables by name so they stay correct when the numbering changes.

Right now `MyFollowUpTemplateActivity` passes literal ints to `ViewDataBinding.setVariable`. In `onCreateViewHolder` it sets 133 to the `xr_no_template` string. In `onBindViewHolder` it sets 134 to the template title, but only when `templates` isn't empty, because position 0 is then the placeholder. The view holder constructor sets both 89 and 71 to itself. The comments next to these calls exist only to say what each number means. That is the warning sign: the ids come from the generated BR class, and their values depend on the full set of variable names in the module. Hard-coded ids also show up in the other follow-up screens and in `WorkSiteAdapter` and `HomeNotificationView`, so I'll change them all together. Leaving one place on raw numbers would keep the fragility alive.

The fix is to import `com.garronor.privatedoctor.BR` and use its named fields: `BR.tip`, `BR.title`, `BR.onClick` and `BR.longClick`. I'll keep the generic `setVariable` call and not switch to typed setters. Here one binding is inflated from either `layout_template_empty` or the item layout, and `setVariable` simply returns false when a layout doesn't declare the variable. Typed setters would need the concrete binding class, so they don't fit. I still need to check that these names match the `<variable>` declarations in both layouts; I'm reading 71 as `longClick` here. A sensible test inflates each layout and checks that `setVariable` returns true for the variables that layout declares.